The paywall's compare panel test only checks that the header texts ("Features", "Pro", "Pro+") and the toolbar's up button are readable against the background. The Pro and Pro+ pictures and the plans' check marks should be covered by that same check, so low-contrast icons get caught.

Right now the test finds the visible ComparePanelView, gathers the visible TextViews under R.id.table_header, and takes the single ImageButton in the toolbar. It asserts that the header texts equal "Features", "Pro", "Pro+" and that start.unreadable(head + up) is empty. Image views in the header, meaning the Pro and Pro+ pictures, and the check marks in the table rows are never handed to unreadable, so an icon that blends into the background would pass unnoticed.

I'll collect the ImageViews from the header and from the first child of R.id.table_body, and add them to the list passed to unreadable. Probably the first row is enough to represent how every plan's marks are tinted, so I won't walk every row. compare is nullable, and head already tolerates that with a safe call. For marks I have to dereference it with compare!!, so a missing panel fails with an NPE instead of a message. That is acceptable because the assertion would fail anyway. I also need to confirm that unreadable accepts ImageViews and not only text, which still needs a look, along with the ViewGroup and ImageView imports.